The rental-book list item binding still takes the old `RentalBookItem` model. The library screen now passes its UI-layer rental book type to this row. The binding's `item` variable needs to accept and expose that type so the screen compiles and rows bind correctly.

Right now `ItemLibraryRentalBooksRentalBinding` declares `mItem` as `com.solranex.ui.library.RentalBookItem`. It uses that type for the abstract `setItem` and for `getItem`. The `Impl` class casts whatever arrives through `setVariable` for `BR.item` to that same type. This is a data-binding class, so these types follow the `item` variable's declared type in the row layout. The real fix is probably to update that `<variable>` type to `RentalBookUiItem` and let the binding regenerate. If the layout and the binding classes disagree, the build will break or the cast in `setVariable` will throw.

I'll switch the field, setter and getter here to `RentalBookUiItem`, and do the same for the cast and override in the `Impl`. The `viewModel` variable stays `LibraryViewModel`. Other places still need a look: the layout's binding expressions, which must read properties that exist on the new type, and the adapter that calls `setItem`. A test should bind a `RentalBookUiItem` through `setVariable(BR.item, …)` and check that `getItem` returns it and the cover renders.